Callers of the WeChat incoming-message queue and the message registry use the old method names (numbered "2" variants, a plain "remove"). Those APIs are getting clearer names, and every caller, including the main screen, must use them so the project still builds and behaves as before.

In the main screen view, the upgrade check looks up a VER_UPGRADE message in MessageRegistry. If one exists, it removes it with remove and then calls doUpgrade2, so the next onResume does not find it again. checkUnreadWechat peeks only when the WeChat widget is not showing. It peeks the top entry with peekTopMsgInfo2 and passes it to incomingWxMsgInputFeedback only when the entry is non-null. The queue and registry methods are being renamed: the suffixes go, and remove becomes unregister. The same pass moves callers elsewhere, such as the dialog logic, the base screen view and the SDS tasks. I am not keeping the old names as aliases, because two names for one operation is what made this confusing.

Behaviour has to stay the same. I still need to check that unregister drops the message as remove did, and that it does so before doUpgrade2 runs. The peek must still return null on an empty queue and must not consume the message. A test should show that the upgrade runs once across two onResume calls. It should also show that feedback is skipped when the queue is empty or the widget is showing.